The generated-style navigation directions for the verification stub screen build their global actions (sign-in, terminal, SPA, blocked user) through a scattered set of helper factories. These sit in unrelated packages, such as an appcompat widget package and the account leverage screen, and each takes a string key plus the same value passed twice. Other screens' directions do the same thing with different helpers. The sign-in, terminal, SPA and blocked-user actions should be built the same plain, typed way everywhere, like the main-page action already is. That keeps navigation readable and stops screens from depending on unrelated modules.

Right now VerificationStubScreenFragmentDirections mixes two styles. The splash action is an ActionOnlyNavDirections, and the main-page action is a typed ActionGlobalFragmentMainPage from app.graphql. The other four go through factories. SignInNavActions.create receives "email" plus the email twice. TerminalNavActionFactory.create lives under androidx.appcompat.widget. LeverageUtils.createSpaAction and BlockedUserNavActions.create come from the account leverage UI. The comment above them says these shared builders take the argument key, the value to check and the value to pass. At every call site here, though, the checked value and the passed value are the same. The extra parameters add noise, and the helpers tie this screen to packages that have nothing to do with it. Welcome page, sign-in and fixed-rate directions repeat the pattern, with helpers named differently from this screen's, though all three share LeverageUtils.wrapSpaArgument.

I'll follow the main-page example and construct typed action classes directly: ActionGlobalFragmentSignIn(email), TerminalNavigationAction, SpaNavigationAction and BlockedUserNavigationAction, all in app.graphql. That gives one obvious way to build each action. I considered unifying the old helpers into a single factory instead. That would keep the stringly-keyed argument name and the redundant duplicated value, so typed classes are the cleaner option. The public signatures stay the same, including the email default of "" and the NavDirections return type, so callers should not need to change. The four leverage, appcompat and signin imports go away, and the comment about shared builders probably needs rewording or removal since it no longer describes anything.

The same replacement has to land in the other directions classes so they all use one set of types. The new classes need to exist in app.graphql with the right action ids and argument keys. I still need to check that each one writes its argument under the key the nav graph expects ("email", "terminalArguments", "spaArguments", "blockedUserArgument"). For the parcelable arguments it should probably pick Parcelable or Serializable the way the old factories did. A test should pin, for each factory, the actionId and the Bundle contents, including the empty-email default.